The low-income members screen is out of step with the other low-income screens: its label translation goes through a different helper than they use, and its rows never say which child is the swipe layout, so swiping rows open probably doesn't work. It should translate and swipe consistently with the sibling screens.

Today the fragment passes the container to `getGlobalAccess().applyGlobals` after setup, even if setup threw, and does the same for each inflated row in `onCreateViewHolder`. The sibling fragments each call yet another helper name (`prepareViews`, `applyToViews`, `setupView`), and all of them are moving to `translateViewGroup`. I switch both calls here so every screen shares one translation path. Whether `container` can be null when this runs still needs a look.

The adapter overrides `getItemViewType` and returns `R.id.swipe`. That gives every row the same view type, but it never tells the swipe adapter which view inside the row is the swipe layout. That id belongs in `getSwipeLayoutResourceId`, which the swipe adapter base probably calls per position. Moving the override there restores swipe handling. It also drops the odd custom view type, so rows fall back to the default type. A test should check that a row can be swiped open, and that both the row and the fragment labels show translated text.